The hand-written data-binding classes for the passcode, header, security question, security answer and intruder screens do not line up with the androidx data binding library. Their constructors take an unclear x0.b_2 type, and they call and override methods with unclear single-letter names (p, r, k, m). They should build against the standard ViewDataBinding and DataBindingComponent API, implement every abstract method the base class requires, and have comments that refer to real method names. This matters because the code cannot be compiled or maintained against the real library as it stands.

Each binding constructor currently takes an x0.b_2 component and calls ViewDataBinding.p with the root, a binding count and viewIndexes. It casts the resulting array into the base class fields, clears tags and sets R.id.dataBinding on the root. It then sets mDirtyFlags to 1 under a lock on this and calls r(). The class overrides k() to clear the flags and m() to report whether any are set. I can't tell what x0.b_2, p, r, k and m are. In androidx terms, their roles are the component, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those real names and import androidx.databinding.DataBindingComponent.

I could keep a thin adapter type that forwards the odd names to the library, but that only adds another layer of names to decode. The comments already explain the locking in terms of k() and m(), so renaming the calls directly is cleaner. mapBindings takes one more parameter than p, for included layouts. I'll pass null, so any included view comes back as a plain view. That probably fits SecurityQuestionBinding, which already casts bindings[1] (R.id.includenative) to View, but the other layouts still need a look. The binding counts stay as they are: 33, 9, 6, 11 and 20.

Against the real base class, each binding also has to implement invalidateAll, setVariable and onFieldChange. invalidateAll sets the dirty flag to 1 under the same lock and requests a rebind, matching what the constructor does. None of these layouts declares a variable, so setVariable returns true and onFieldChange returns false, since no observable fields exist. The Base*Binding superclasses receive the component through super(...), so their constructors probably need the same type change. Whatever builds these bindings from a layout id also needs a look.

A test should inflate each layout and check four things. The root's R.id.dataBinding tag is the binding, and the casts do not throw ClassCastException. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.